Gem balance checks and spending in the unlock-pack dialog go through a general utility helper. The other purchase dialogs and shop views read and spend the same balance through the shared preferences class. The dialog should use that single source, so every screen sees and charges one consistent gem balance and logs spending the same way.

Right now UnlockPackDialog checks the balance and spends gems through AppUtils.getGems and AppUtils.spendGems. It does this in two places: when it picks the message, and again in onOkClick before it unlocks the pack. The related dialogs and the shop view holder are moving their balance reads and spending onto AppPreferences.getDiamonds and AppPreferences.spendDiamonds. If this dialog stays on the old helper, it could read or charge a different balance from the rest of the app. I'll switch both checks and the spend to the preferences methods. The comparison stays >= so an equal balance still unlocks, and the "pack"/"content" arguments are passed the same as now.

AppUtils.unlockPack stays as it is, so I'll keep that import alongside the new one. A test should pin three things. A balance equal to the price shows the unlock message and unlocks on OK. A lower balance shows the not-enough message and charges nothing. The click-time recheck should read the preferences balance, not a value cached when the dialog opened.